The resolver lambda in BashPolyVariantReference casts its `ref` parameter to BashPolyVariantReference even though the resolver is already typed for that class. These redundant casts clutter the code and draw IDE warnings. They should go, with resolution and tracing behaviour left exactly as it is.

The static `resolver` is declared as ResolveCache.PolyVariantContextResolver<BashPolyVariantReference>, so the lambda's `ref` parameter is already inferred as BashPolyVariantReference. The body still casts it twice. Once is to read `text` for the span name passed to `tracing.spanBuilder`. The other is to call `resolveInternal(containingFile, incompleteCode)` inside the try block that holds the Scope. Both casts are no-ops that the compiler and IDE flag as redundant. They suggest the lambda was once untyped, or that someone was unsure about inference.

I drop the casts and access `ref.text` and `ref.resolveInternal` directly. Private access works because the lambda sits inside the same class. The span setup, the scope handling, the error capture in `error` and the rethrow stay exactly as they are. I could instead declare the lambda parameter type explicitly, but that adds noise for nothing. Existing resolve tests should pass unchanged, since runtime behaviour is identical. I still need to check other files for similar redundant casts.